The data-binding implementation classes take their binding component as `unnamed.BindingComponent`, which is not the type the data-binding runtime supplies. They need to accept `androidx.databinding.DataBindingComponent` so the bindings line up with the library's own signatures and the layouts can be inflated.

`ActivityMyCouponBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public constructor passes the component to `mapBindings` and, through the private constructor, on to `super`. The helpers that come from `ViewDataBinding` and the generated base class probably expect the androidx `DataBindingComponent`. With the unclear `unnamed` type, the arguments likely don't line up with those signatures. The fix is to switch the import to `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The slot count of 4, the casts and the field layout stay as they are.

I choose this over adding an adapter or wrapper type because the androidx type is what the runtime already hands in. The same swap is needed in every other `*BindingImpl` class, such as the home rank fragments, the dialogs and the notification banner. The `ActivityMyCouponBinding` base constructor and any mapper that calls these constructors probably need a look too. A useful test inflates the coupon layout through `DataBindingUtil` and checks that the toolbar and view pager bindings are non-null.